The focus page's stats card cannot be built. Its "today" button asks for a shared-element modifier under the key "focus:stats:today", and that helper does not exist. The page needs to build and run, and the button should look the same as it does when no tracker is present.

The stats card's today button is rendered by RenderLambda kind 5. When a tracker is present, it passes its modifier, the tracker's scope, the key "focus:stats:today" and a flag to a static helper on CampusUiKt named rememberEffectState. CampusUiKt has no such method, so that branch does not resolve. Nothing provides a tracker: StepLocals.LocalStepStyle defaults to null. So at runtime the page always takes its untracked path, where the button gets the plain modifier.

I could build a real shared-element effect. But the scope comes in only as an Object, and I would be guessing at transition behaviour nobody can observe. The neutral form returns the modifier unchanged, which matches the untracked branch exactly. It also opens no groups on the composer, so group pairing stays balanced. The flag, composer and changed arguments go unused. A test should check that the same modifier instance comes back, and that the today button lays out identically whether or not a tracker is provided.